Two bugs in the todo service. "My tasks" ignores filters such as sysCode for tasks assigned to a role or post: tasks from other systems still show up when the list is filtered. Creating a manual schedule depends on the client sending an id. Without one, the todo gets no id and no instance or node ids. The list must honour every filter for every receiver type, and the server should assign ids to new manual schedules.

The myTask query chains its filters (task start user name, task state and the others) with plain eq calls. It then adds one and-group for the current user and attaches the other receiver branches with top-level or calls. Those are the post branch and probably a role branch. MyBatis-Plus renders this as "filters AND (user) OR (role) OR (post)". Any todo that matches the role or post branch comes back whatever the sysCode or other filters say. The fix is to wrap the whole receiver block in one outer and(receiver -> ...), with the user, role and post branches inside it. That makes the receiver match a single parenthesised disjunction next to the filters. I keep the conditional or(CollectionUtils.isNotEmpty(finalPosts), ...) as it is inside the group, so an empty post list still adds nothing. A test should give a role's task one sysCode and check two things: querying with that sysCode returns only that task, and querying with a different sysCode does not return the role's todo.

For manual creation, the todoId is currently read from todoDto.getId(). It is then copied into taskInstId and taskNodeInstId, so a missing id leaves all three null. I will generate the id with IdGenerator.getIdGenerator() and set it back on the DTO, so later steps that read the DTO, such as the reminders, see the same value. An id sent by the client is now ignored, so the existing schedule test must stop sending one and read the id from the response. A new test should create a schedule without an id, check that taskInstId and taskNodeInstId both equal the returned id, and delete it.